The plugin's background work, including the three jobs this startup activity kicks off (looking up the project's git URL, checking the CodeHub fork repo URL and loading the initial chat page cases), is handed to pooled threads through the application object. We want all such fire-and-forget work in the plugin to go through one shared executor in one consistent way. Behaviour should stay the same: the jobs still run off the startup thread.

Right now `getProjectUrl` and the later block each call `ApplicationManager.getApplication().executeOnPooledThread`, so the blocking git URL lookup, `GitUtils.checkCodehubForkRepoUrl` and `returnInitPageCases` run on pooled threads. The same idiom appears in the agent tools, the telemetry service and the RAG settings panel. I want every site to submit to `AppExecutorUtil.getAppExecutorService()`, the platform's shared pool, so there is one way to do it. I'm not adding a custom executor. A single-thread or ordered queue would change behaviour, and the existing comment says the two startup tasks are independent and unordered, which remains true.

The returned Future is still ignored, so an exception thrown inside a task would be held in the Future. I need to check whether failures still reach the log the way they do now. Without that, a broken `getGitUrl` could silently leave `projectGitUrl` unset. The `ApplicationManager` import may become unused here, so I'll check whether other code in the class still needs it. A test should confirm that `projectGitUrl` is still stored after startup and that none of the three jobs runs on the thread that runs startup.